The codebase has accumulated redundant noise that clutters the IDE's warning list and hides real issues. The song player casts values to Number that already are numbers. Pool allocators assign to a temporary only to return it. Some methods keep unused locals and imports. Float constants are written as casts of double literals. I want these cleaned up across the project so the code reads plainly and the warnings that remain actually mean something. Gameplay, song playback, menus and layout must behave exactly as they do now.

In the song player, the key number and period are read out of the current key entry of the song part through explicit casts: `((Number) gCurrentKeyPlayed[0]).intValue()`, `(Number) gCurrentKeyPlayed[1]`, and the same pattern in `getCurrentKeyPosition` on `gCurrentSongPart[currentCorrectKey][0]`. The code already calls `gCurrentKeyPlayed[0].intValue()` with no cast when it calls `remotePlayKey`. That tells me the array elements are statically typed as a numeric type, probably `Number`, so these casts are redundant. I drop them everywhere the pattern appears, in both playback loops and in the position getter.

The same sweep covers the other warnings in the project. In the pool classes, `onAllocatePoolItem` returns the new instance directly instead of going through a local called `sprite`. `ErrorText.remove` loses its unused `scene` local, and with it the `Scene` import. In the song list menu scene, the unused `diamondShadowTextureRegion` local goes, and `(float) 3.4` style casts become `3.4f` literals.

The only risk is a change in meaning, so I check each spot. Removing a cast only compiles if the static type already allows `intValue()` and the assignment to `gCurrentKeyPeriod`, so the compiler enforces that part. The float literals give the same float values the casts did, so the layout arithmetic is unchanged. I leave the octave-folding logic and the `Integer.valueOf` wrapping alone, because rewriting them is outside this cleanup. A check should confirm that a song plays the same keys with the same periods. A folded key such as 14 should still light the key that the existing folding logic picks, and `getCurrentKeyPosition` should return the same index as before.